The click listeners in app.brands take their callbacks as the project's own ActivityCallback type. Kotlin call sites hand them plain lambdas, which do not fit that type. DismissAndCallbackClickListener should accept an ordinary no-argument Kotlin lambda in both of its constructors. Its behaviour must stay the same: in either mode, dismiss the dialog and run the callback. This matters because Kotlin code should be able to build the listener without wrapping the lambda.

Today DismissAndCallbackClickListener stores an ActivityCallback and has two constructors. They differ only in argument order and set mode to 0 or 1. In onClick, mode 0 checks that the dialog and callback are non-null, dismisses the dialog, and then calls invoke() on the callback. The default branch does the same null checks with the parameters in the other order. The callback is already driven through invoke(), which is exactly the Function0 shape. So the simplest fix is to type the field, both constructor parameters and the two locals as Function0<Unit>, and to import kotlin.Unit and Function0 in place of ActivityCallback. Keeping a project-specific interface and adapting lambdas to it at every caller would add wrappers for no gain.

The sibling listeners need the same change. DismissCallbackClickListener currently takes a DialogCallback but stores it as ActivityCallback. LongPressListener and MultiClickListener also move to Function0, and MultiClickListener's runAction() calls become invoke(). Call sites that build these listeners probably need checking, so that they pass lambdas rather than ActivityCallback instances. Whether ActivityCallback is still used anywhere also needs a look. The Intrinsics null checks and the two argument orders stay as they are. A test should check both constructor orders: a click should dismiss the dialog and invoke the lambda exactly once. A null callback should fail the parameter check.